The car brand and series picker no longer fits the rest of the app. It refers to the HTTP, JSON and callback types by short, unclear names like b.ae, com.a.a.e, d.b_2, d.d_2 and d.l. It also calls an ApiClient entry point and overrides a BaseActivity hook that the neighbouring screens being updated with it no longer use. The screen should use the standard OkHttp, Retrofit and Gson types and the current ApiClient and BaseActivity API. Its behaviour must stay the same: load brands from cache or from the server, then show the list.

Right now the activity parses cached brand JSON with `new e().a(json, CarBrandModel.class)`. When the cache is empty or stale it calls `ApiClient.getInstance().getCarBrands().a(new d_2<ae>() {...})` and reads the body with `response.c().f()`. It also overrides `processLogic()` from BaseActivity. The sibling screens changing alongside it already use `okhttp3.ResponseBody`, `com.google.gson.Gson`, `retrofit2.Call`/`Callback`/`Response` and `ApiClient.getApiService()`. Their BaseActivity hooks now have new names too, such as `initListener` and `onInitFinished`. So this file probably stops compiling once the shared pieces move, and its unclear names make it hard to read.

My plan is a name-for-name swap, with no redesign. `e` becomes `Gson`, and `a(String, Class)` becomes `fromJson`. The call becomes `ApiClient.getApiService().queryBrands().enqueue(new Callback<ResponseBody>() {...})`. The callback signatures move to `Call<ResponseBody>` and `Response<ResponseBody>`, and the body is read with `response.body().string()`. The lifecycle override becomes `loadData()`. I need to confirm that BaseActivity declares `loadData` and that the service interface exposes `queryBrands` returning `Call<ResponseBody>`. I could write a typed callback that returns `CarBrandModel` directly, since the converter machinery suggests it. But the screen needs the raw string to write into the cache before parsing, so I keep `ResponseBody` and parse by hand, as the cached path does.

I keep the behaviour exactly as it is. The raw body is stored and `lastLoadDate` is stamped before the code is checked. `getCode() == 1` still gates filling `carBrandData`. `onFailure` still hides `loadingLayout`. The comments note that a non-1 response is cached for a week and that a network failure leaves an empty list. Those are separate issues and I won't touch them in a rename. One edge to watch: for an unsuccessful HTTP status, Retrofit's `body()` can be null. Then `.string()` would throw a NullPointerException rather than the IOException the surrounding try probably catches. I should check what that catch covers, and not assume the old accessor behaved the same way.

Beyond this file, every other screen that overrides the old hook names or uses the old client must move in step. The others I'm updating include AddCarSourceActivity, AddCustomActivity and the car-source edit screen, along with the further files changing too. A test should check three things. A cached JSON string with code 1 parses through Gson into the same `carBrandData` list. An empty or stale cache triggers `queryBrands` and writes both the body and the timestamp. A failed call still hides the loading layout.